When the details for the title that is already playing are fetched again, the player should switch to that fresh content and prepare it again, not keep stale data. The home-rows refresh in the same observer must also hand its adapter to the row-population helper in the form that helper accepts, so home playlists still populate.

Today, when a content-detail emission arrives, the observer checks that `playerFragment.coreContent` is non-null and that its id matches the new content's id, ignoring case. If so, it calls `playerFragment.updateContent(mggotCoreContent)`. I want that step to be explicit: assign the new object to `coreContent` and then call `prepareContent` with it. That way the field and the prepared state cannot drift apart, and the observer does not depend on whatever else `updateContent` might do. I am probably better off checking whether `updateContent` still exists or is still used anywhere else. The null guard and the case-insensitive id check stay as they are, so detail responses for other content are still ignored.

In the home-playlists branch, `TrackingHelper.populateHomeRows` takes a leanback `ArrayObjectAdapter`, so I cast `fragment.adapter` to that type. The cast throws if the home fragment ever holds a different adapter type, so I need to confirm it always assigns an `ArrayObjectAdapter`. Clearing `shouldReload` after one successful population stays the same.

Other call sites are being aligned to renamed fields at the same time, so I will check that everything compiles together. Tests should pin three things:
- a matching-id emission, even with different casing, replaces `coreContent` and re-prepares the player;
- a non-matching emission leaves the player untouched;
- home rows populate and `shouldReload` ends up false.